On KitKat, MMKVHelper.init hands MMKV's native library loading to a helper with the unclear name e_2.a, and the comment repeats that name. That call should go through the project's real native-library loader under its proper name, so the code is readable and builds against the declared dependency.

Today init checks for SDK_INT equal to KITKAT. On that version only, it calls MMKV.initialize with the files directory plus "/mmkv" as the root and a loader lambda that forwards (context, path) to e_2.a. Every other version uses MMKV.initialize(context). The e_2 reference tells a reader nothing about what loads the library. I want the lambda to call ReLinker.loadLibrary(context, path) and the comment to name ReLinker. I'm keeping the rest as it is: the root directory, the non-KitKat branch and the lambda's parameter, which MMKV probably passes as a library name despite being called path.

I still need to confirm that ReLinker is a declared dependency and that a two-argument loadLibrary accepts this lambda as MMKV's loader interface. The same kind of renaming is going on in other files, including rx Observable, okhttp, okio and EventBus Subscribe, so those imports need to resolve too. A test on a KitKat device should show MMKV initializing and loading its native library, and on newer versions the default initialize should run unchanged.